The activity's onCreate parameter is annotated with an unclear `b.b.H` annotation, and R comes from a module package (`app.common.core.smarthome.R`) that doesn't match the app. Both should use the standard AndroidX nullability annotation and the app's own resource class, so the file compiles and reads consistently with its siblings.

Right now AddDeviceSuccessActivity imports `b.b.H`, whose name says nothing about intent, and uses it on the `savedInstanceState` parameter of onCreate. The platform passes null there on a first launch, so the honest marker is AndroidX `Nullable`. I'm swapping the import and the annotation, and the override itself stays as it is: it only calls super. The file also imports R from `app.common.core.smarthome`, while the rest of the app resolves resources through `com.zenritor.community.R`. I'm repointing that import so references in this class resolve against the same resource class.

This is one piece of a sweep across many activities and fragments that share the same pattern. I'm doing it file by file rather than aliasing the odd type, because a clear, standard annotation is the point. Before dropping the `b.b.H` import, I still need to check that nothing else in this file uses it. I also need to confirm that every resource ID this class uses exists in the community R. A compile of the module is the real check. No behavioural test applies beyond launching the activity with and without saved state.